Show Changes only works when one commit is selected, and it compares the file with that commit's parent. When a user selects two commits in the log and wants to see how a single file differs between them, the action is disabled or shows the wrong comparison. It should compare the selected file as of the two selected commits, and keep the parent comparison for a single commit.

Right now CommitShowChangesAction takes the path filter's single Change, requires it to have a parent id, and passes that parent and the commit id to compareRevisions. The enablement check in accepts tests the same thing, so a selection of two commits never qualifies, since there is no single change with a parent. The path filter has to expose the two pieces separately: the change being compared, which is getComparedChange, and the commit to compare it against, which is getBaseId. For one commit the base is its parent. For two commits it is the other selected commit. I'm putting that decision in the path filter and not in each consumer. That way the Changes view can use the same pair, passing the base into its Request and diffing against the base tree when there is one, so the two stay consistent.

Both the perform path and accepts have to read the same two values. Otherwise the menu item could be enabled when running it does nothing. If either value is null, the action returns or stays disabled. That covers a root commit with no parent. Tests should pin down three cases: a single commit compares against its parent, two commits compare against each other, and a root commit stays disabled.